If the user confirms a new app icon and then closes the change-icon dialog, for example with the back key, before the delayed close-down runs, the app does not close as intended. The app should still close after the icon switch even when the dialog is already gone.

On confirm, the dialog launches a coroutine on CoroutineScope(Dispatchers.Main). That scope is deliberately not tied to the dialog, so the delayed step outlives it. The coroutine switches on the new role's launcher alias and records the old role as pending if the alias names differ. It then waits 1500 ms and calls requireActivity().finishAffinity(). The trouble is that requireActivity() is evaluated only after the delay. If the fragment has been dismissed by then, it is detached, requireActivity() throws, and finishAffinity never runs. I will capture the activity with requireActivity() at click time, while the fragment is certainly attached, and call finishAffinity on that stored reference. I could instead check isAdded inside the coroutine, but that would just skip the close, which is the opposite of what's wanted.

Holding the activity past the dialog's life is acceptable here because the coroutine's job is to finish that very activity. The test should show the dialog, click btnConfirm, and dismiss the dialog right away. It then advances the main looper enough to cover the whole wait before the close and asserts that the host activity is finishing.